Two centering helpers in DisplayHelper store the computed left position in a local variable and then return that variable immediately. It is a small readability wart that static analysis tools flag. They should return the expression directly, with identical results.

Both methods that compute where a string starts inside a bound work the same way. They take the string width (the second one gets it from DisplayHelper.getRealStringWidth with the Graphics2D and the string). They compute (pBoundWidth - lStringWidth) / 2, put it in lStringLeftPosition, and return that on the next statement. The local adds a name but no information, since the comment above the first one already explains the value. Returning the expression directly removes the "assigned then immediately returned" pattern and keeps each method shorter.

The arithmetic must stay exactly the same. That means integer division truncating toward zero, and a negative result when the string is wider than the bound, as the existing comment describes. I'm leaving the comment in place because it still describes the returned value. No callers need changes because the signatures don't move. A test should pin down the commented example, where a bound of 100 and a width of 37 gives 31, and also check an overflowing string that gives a negative value.